The scene-switch screen tests describe the four-key scene switch wrongly. They treat it as having one parameter, "key", whose value 1 to 4 says which key was pressed. The device's control layout actually gives each key its own parameter, key1 to key4, with values 1 to 4. The tests should model the switch that way. Tapping the fourth key should find a rule that triggers on key4. A key with no rule should open the rule editor with that key's own parameter and value as the trigger, worded the way the device type's model words it.

Both tests here seed the wrong parameter. The rule test registers a trigger on SW-1 with a param named "key" and value "4". The editor test sets SW-2's "key" to "1" and then taps the fourth key, which doesn't even match that key. The helper's comment also says the four keys share the parameter "key". The switch's layout, devicecontrol/64_control.xml, gives each key its own parameter, key1 to key4. So these tests pass or fail against a device shape that doesn't exist, and they would not catch a screen that looks up the wrong parameter.

I'll change the rule test's trigger param to "key4" with value "4", and seed SW-2 with "key4" = "4". I'll fix the helper's comment to match. In the editor test, checking only the did of the TriggerSp handed over as "triggerRelateValue" says nothing about which key was chosen. I'll add a check that the device description is "Key 4 pressed", which is how assets/devices/64.xml words that value. That pins both the parameter and the value, and shows the description comes from the type's model.

I still need to check that the production side matches. SceneSwitchActivity, or whatever it delegates to, must look up rules by the tapped key's own parameter. It must also build the trigger description from the model and not from a fixed string. If either still assumes a single "key", it has to change along with the tests. I should also confirm that 64.xml really words key4's value 4 as "Key 4 pressed" before asserting that text. The risk to guard against is a screen that matches on the value alone and would treat key1 = 4 and key4 = 4 as the same. Naming key4 in both the rule and the seeded parameter keeps the test honest about that.